DelimiterMatcher leans on the project's own StringSearch helper for finding a delimiter and for checking whether a delimiter matches at a position. We want it to use the standard Kotlin string routines instead, so the matcher has one well-understood dependency. Matching behaviour, including case-insensitive matching for both String and general CharSequence inputs, must stay the same.

Right now the single-delimiter path calls StringSearch.indexOf(input, delimiter, index, false, 4). The trailing 4 looks like a default-arguments bitmask, which makes it hard to read. The multi-delimiter path checks candidates at indexOfAny with StringSearch.regionMatches when the input is a String and with StringSearch.regionMatchesChars otherwise. Neither of those takes an offset into the delimiter, so matching starts at 0. I am replacing all three with StringsKt. I use indexOf(input, delimiter, index, false) and regionMatches(loopStr, 0, input, indexOfAny, loopStr.length(), ignoreCase). The explicit 0 keeps the delimiter-start behaviour, and one regionMatches name works for both the String and CharSequence branches. That removes the split between two helper names. I keep the two branches as they are instead of merging them, because the surrounding control flow differs and this is not a restructuring change.

Some cases need checking. With the stdlib call, indexOf for the single delimiter still passes false for ignoreCase, matching the current false argument. A region that runs past the end of the input must return false rather than throw, which the stdlib regionMatches does. An empty delimiter should still match at the start index. StringSearch may now have no callers left, which I will probably check and remove separately. Tests should pin down the first match position for single and multiple delimiters, case-insensitive matches on both String and StringBuilder inputs, and delimiters near the end of the input.